When Mp3Recorder fails to start, it still reports itself as recording. After a start failure it leaves the output file open and tells the caller nothing. Separately, getDuration never lets go of the media player it uses to read the length. A failed start should leave the recorder idle, close the file and notify the caller, and reading the duration should free its player.

Today, if the FileOutputStream for mFilePath cannot be created, the catch sends MSG_ERROR_CREATE_FILE but leaves mIsRecording as it was. That flag is probably already set at that point, so later calls would treat the recorder as busy. If the rest of the start then throws, the catch only prints the stack trace. mOutput stays open, mIsRecording stays set, and the handler never hears of it. In getDuration, the finally block only calls System.gc(), so each call leaks a player. The fix follows the existing handler pattern rather than rethrowing, since callers already listen for error messages.

On both start failures I clear mIsRecording. On the second failure I also close mOutput, guarding the close with its own IOException catch, and send MSG_ERROR_REC_START when mHandler is not null. In getDuration I release the player in the finally block, so it is freed on both the success and the error path. It is worth checking that player is always assigned before that finally block can run. A test should assert that the player created during getDuration ends in the END state. Ideally another test forces a start failure and checks that the recorder is no longer recording and that the error message arrives.